The settings screen keeps its auto-play toggle state in a boolean field called `img`. The name suggests an image rather than whether auto-play is on, so the toggle logic is hard to read and easy to misuse. Rename it to say what it tracks. Behaviour must not change.

The toggle lives in the `SettingFragment` field `img`, and its doc comment already says it is the auto-play state. It starts false and stays in this fragment instance only. In `onClick`, the `R.id.img_auto_play` case flips it. Each time, it clears the image drawable on `auto_image` and sets the background to `on_2x` or `off_2x`. The name `img` sits right beside `auto_image` and the view id, so it reads like another image reference. I am picking a name such as `autoPlayOn` that says what a true value means. I am not turning it into an `isSelected` flag on the view, because that would change where the state lives, and this is a rename only.

Every read and write of the field in this class has to be updated. The two branches and the negated check must flip exactly as before, with the same drawables and the same false starting value. The field is private, so nothing outside the class should refer to it. I will still search the project for stray uses. A test can tap the toggle twice and check that the background goes to on, then back to off.